The privacy agreement dialog is written against the old shared base-class and helper API, whose names are short and unclear. Examples are a one-letter click extension, an `initBind` hook, `getBinding()`, `setCancel(...)` and a `map` argument on `BuyPointUtil.reportEvent`. The shared API is moving to descriptive names, and other screens and dialogs are moving with it. This dialog needs to follow so the project keeps building and reads consistently. Its behaviour must stay exactly the same: it cannot be cancelled, its links stay clickable, and the agree and disagree taps fire the same callbacks and report the same events.

Today the dialog overrides `initView` and `initBind`. `initView` calls `setCancel(false)`, reports `secWinPageView`, and builds the spannable agreement text through `getBinding().tvAgreeContent`. `initBind` attaches click handlers with the extension `d` from `com.qmuiteam.qmui.kotlin`. Both handlers share one `hashMap`, set `"type"` to `"0"` or `"1"`, and call `BuyPointUtil.reportEvent("secSelect", map = hashMap)`. The need is the shared API rename. The base hook becomes `initData`, the binding accessor becomes a `binding` property, the click extension becomes `onClick`, and the report parameter is now named `params`. Other activities and dialogs show the same pattern, including `createStatusBarConfig` becoming `createImmersionBar`. Left alone, this file would probably stop compiling once the old names are gone.

I'll switch straight to the new names rather than add compatibility aliases, because every caller is being updated together. For the cancel flag, I'll set the standard `isCancelable` property instead of calling the helper. I still need to check that `setCancel` did nothing beyond forwarding to it, such as touching touch-outside behaviour. If it did more, I have to keep that. I also need to confirm that the base class calls `initData` at the same point in the lifecycle as `initBind`, after `initView` and once the binding exists. The click wiring must not run earlier or twice. The named argument has to match the new `params` name exactly. I'll keep the `onClick` import and drop the old `d` import.

Nothing about ordering changes. Agree still invokes `onAgree` before reporting, disagree still sets the type before invoking `onDisagree`, and the shared map still carries only the current tap's value. A test should pin down four things: the dialog ignores back and outside taps, the clickable spans still respond because `LinkMovementMethod` is set, an agree tap reports `secSelect` with type `"0"`, and a disagree tap reports it with type `"1"`, each also firing its listener callback.